The shared callback dispatcher is declared against interfaces with unclear names, and its overrides (`a()`, `b()`) are too. So it cannot be handed to a `SwipeRefreshLayout` as its refresh listener in the normal way. It also carries jobs that have nothing to do with the screens it serves: a back-navigation hook and an IME rich-content commit path. I want the dispatcher to serve as a proper pull-to-refresh listener, OkHttp event-listener factory, download listener and item-click listener, and nothing more. That keeps the order-list and home screens wired up cleanly and lets the class build against the real library types.

Today `CallbackDispatcher` holds a `target` and a `kind`, and each callback casts `target` to whatever type that kind expects. Its supertypes include `androidx.swiperefreshlayout.widget.j_2`, `ActionCallback` and `com.google.android.material.navigation.j_2`. The refresh path is reached through an override called `a()`, and a second override `b()` casts the target to `u0_2` and calls its `a()` as a "back" action. `create(call)` hands the target `EventListener` and the call to `Util.a`. There is also a long `commitContent` method that requests IME content permission on API 25+, builds a `ClipData`, picks a content builder by SDK level and feeds the result to an `AppCompatEditText`.

The pull-to-refresh wiring is the actual need. What the screens want is a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh()` runs `dispatchRefresh()`. The kind-based choice inside `dispatchRefresh` already exists: kinds 1 and 2 pick their hosts, and every other kind refreshes the order list. I keep that logic as it is and only change the entry point. The refresh listener will be the real `SwipeRefreshLayout.OnRefreshListener`, and `a()` becomes `onRefresh()`.

The other unclear interfaces are harder to justify. I could try to map each one to a real library type and keep them. But nothing this dispatcher serves needs a back action or IME content insertion. `commitContent` also relies on `ContentWrapper` being both an input-content holder and a `ContentBuilder`. In the cart dialog, `ContentWrapper` is now built from the dialog itself and used as a number-change callback, so those assumptions probably no longer hold. I drop `ActionCallback`, the navigation interface, `dispatchBack`/`b()` and `commitContent`, together with their imports. Before removing them I still need to check for callers that create the dispatcher with the kinds that relied on the back action or on `commitContent`. Any such caller needs its own handler.

For the OkHttp factory, `create(call)` will just return `target as EventListener`. The old `Util.a(target, call)` helper goes away. The catch is that every call now gets the same listener instance. That is fine as long as the listener holds no per-call state, and I should check that for whatever listener is passed in. A target that is not an `EventListener` still fails with a cast error, as before. `onItemClick` and `onDownloadStart` stay as they are. Some imports that are still present, such as `Log` and `AppCompatEditText`, become unused and can be cleaned up.

A test should set a dispatcher with a kind other than 1 or 2 as the refresh listener of a `SwipeRefreshLayout`. Triggering a refresh should reach the order-list refresh, and kinds 1 and 2 should reach their respective hosts. A second check should confirm that `create` returns the very target instance for any `Call`. Finally, the project should compile with no remaining references to `u0_2`, `ActionCallback` or the removed `commitContent`.